The playlist service class carries an unwieldy name, Audioplayer_1610094477_20774787e7_PlaylistManager. It is awkward to read, import and reference from tests and helpers. It should go by the plain name PlaylistManager everywhere, so that service code and test code stay readable.

The service is an IntentService whose class name has an unclear numeric prefix. That name also appears in several other places: as the worker thread name passed to super(), in createLoadIntent's explicit Intent target, in setLastPlaylist, and in the test support code. The Host base class uses it to register the BROADCAST_* actions. HostExample and PlaylistManagerTest use it to start the service, build it through Robolectric, and statically import its members.

I am renaming the class and its file to PlaylistManager and updating every reference. I am not adding a short alias or subclass, because that would leave two names for one service. The thread name becomes "PlaylistManager". I am leaving the ACTION_* string values alone, since changing them would alter the wire contract with any senders. Anything else that names the class by string probably needs a look, the manifest's service entry above all. The existing tests should keep passing with only their class references renamed, which shows that loading, expanding and cancelling still reach the renamed service and emit the same broadcasts.